The fields of ImageTextBinding2 carry names from a different screen: btnAccept, btnDecline, ivProfile, tvDisplayName, tvStatus and viewBackground. They do not describe the views they hold, such as the left and right containers, the verify icon, the message and warning texts and the warning icon. The fields should be renamed to match the views, so callers can tell what each one is.

Right now the constructor takes mContainerLeft, mContainerRight, mImgVerify, mTvMess, mTvWarn and mImgWarn. It stores them in fields that suggest a call or contact row. For example, mImgWarn goes into viewBackground and mTvWarn goes into tvStatus, which is misleading. I plan to rename the fields to leftBox, rightBox, icon, titleText, contentText and actionIcon. Each parameter keeps the position it has today, and the super call with 0 tracked fields stays as it is. I am renaming the fields rather than reordering parameters. The two LinearLayouts and the two TextViews share types, so any swap would still compile and go wrong silently.

The same cleanup applies to the other binding classes. Every caller that reads the old field names needs updating too, which I still need to search the project for. A test should build the binding and check that each new field refers to the view passed in the matching constructor position.